When either of the two mutually exclusive switches on the Linktree imprint screen (swShow and swVia) was never bound, the listener fails through an opaque helper whose name and behaviour are unclear. The failure should instead raise the standard Kotlin "property not initialized" error naming the missing switch. This makes crash reports readable and matches the rest of the app.

Right now MutualExclusiveSwitchListener reads linktreeImprintActivity.swShow or swVia. If the switch is null, it calls nn2.r0 with the property name and then does throw null. What nn2.r0 does is unclear from its name. It probably throws, but a reader or a stack trace gets nothing meaningful from it. The same nn2.r0-then-throw-null pattern sits in many other classes: the session, client, loader, job and view-field checks. So I want one consistent replacement everywhere, not a local helper. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException already has the right meaning and message.

I write it fully qualified, as most other call sites do, so no import has to be added. I keep the trailing throw null, because the Java compiler does not know the call never returns. I leave the checked-switch logic as it is: when the other switch is on, it is set to unchecked and the method returns. Since this relies on the Kotlin stdlib at runtime, I need to confirm it is on the classpath. I also need to check whether nn2.r0 still has other callers before touching it. A test should toggle a switch while the other is unbound. It should expect UninitializedPropertyAccessException naming swShow or swVia, and check that bound switches still switch each other off.